The Lil Integry spawn logic in ModEvents hardcodes its tuning numbers: the live cap of 10, the 1-in-adjustChance(8) roll, and the 20–35 spawn distance. They should be named values in one place, so balancing changes are easy and can't drift out of sync.

Right now the Lil Integry spawn routine in ModEvents counts live LilIntegryEntity instances in a box and bails out at 10 or more. It then rolls nextInt(adjustChance(8)) and continues only on 0. It then calls findObsoleteSpawnPos with 20 and 35 as the distance bounds. These literals are scattered through the method, and the comment above the count check restates the 10. That makes tuning error-prone. I'm pulling each one into a named constant: a cap for the obsolete dimension, a spawn chance, and min/max distances. Other spawn code in this class probably follows the same pattern, so this keeps things consistent.

Behavior must stay identical. The constants need the same values: 10, 8, 20 and 35. The >= comparison must stay as it is, and the cap check still runs before the chance roll. The comments that mention 10 and 8 should probably point at the constants so they don't go stale. nextInt requires a bound of at least 1, so the chance constant must keep adjustChance returning a positive value. A quick check that spawning still stops at the cap is enough.